There is no screen that lists the books a user has hearted as favorites. We want a favorites screen that looks and behaves like the reading-history list, with its own title, where tapping a book opens its book page. It should reuse the existing history screen rather than duplicate it.

The history activity loads its rows in a background thread. It clears bookList, calls dbContext.getHistoryOfReading() directly, and then runs one author query per book before updating the UI. If that call returns null, the list stays cleared, the adapter is not notified and the flipper keeps its child. All of that is what a favorites screen needs too, except the query. The simplest path is to pull the query out into a protected loadBooks() method that still returns dbContext.getHistoryOfReading(). A subclass can then override only that method, plus the title in onCreate. That beats copying the activity or passing a mode flag through an intent.

The subclass reaches dbContext directly, so that field probably needs to be accessible from another package. It also needs a getBookFavorites query, a title string and a manifest entry. A test should check that the history screen still shows the same books and that the favorites screen lists only hearted books.